The applicant-details screen stores surname, first name and tax code straight into the raw shared application object and reads the submission outcome from the XML parser under an old field name. It should use the names the summary screen and parser use, without changing behaviour.

Right now, when the form is bound, each of surname, first name and tax code goes through StringUtils.valueOrDefault, is written to BaseFragment.melneFenSummary and is shown in its field. BaseFragment now also exposes the application under the summary screen's names. Its summary getter builds a fresh RiepilogoDomanda around melneFenSummary on every access, and the wrapper's setters pass straight through to the wrapped object. So writing through summary lands on the same MelneFenSummary, and the summary screen reads back what this screen shows. ContactInfoFragment already writes through formData, though that getter hands back melneFenSummary itself rather than a wrapper. Because the wrapper is rebuilt each time and holds no state of its own, it is fine to get it fresh for each assignment. I still need to check that the possibly-null value from valueOrDefault is accepted by the wrapper's String properties.

In the submission path, the outcome is read from ResponseXmlHandler after parseXml. That handler's field is probably now called report, so esito has to read that name. The try/catch stays as it is, and an exception still sets failed. A test should check two things. The summary screen's surname, first name and tax code should match the values shown after binding. A well-formed response should still fill esito.